The application class still carries leftover section-marker comments such as "lists (home, explore, files, local media) fields", "feed fields", "forum fields", "lists init", "feed init" and "forum init". Some of these markers have nothing under them, and they sit among stray runs of blank lines. They read like scaffolding from stitching the modules together rather than documentation. They mislead readers, for example with an empty "lists init" block, and they clutter onCreate. Tidy the class so its fields and initialization read cleanly, with no change in behaviour.

Right now the class groups its members under "// --- … ---" banner comments: lists, feed and forum fields near the top, and lists, feed and forum init blocks inside onCreate. The "lists init" banner is followed only by empty lines, because the lists module just contributes getDownloadFolder and the icon helper as methods and needs no setup. The other banners sit over runs of blank lines, and onCreate ends with two trailing blank lines before its closing brace. None of this affects execution. But a reader sees an empty init section and wonders whether something was lost.

I plan to delete the banner comments and collapse the surplus blank lines. I'll keep the Javadoc comments on getDownloadFolder, forumManager, preferences and articleLoader, because those explain real behaviour, such as the pipeline pausing while a list hides its toolbar. I won't rewrite the banners into accurate ones. The fields already have doc comments, and in onCreate the order of initialization tells the story well enough: feedCache and syncManager first, then the ads, then forumManager, preferences, forumState and articleLoader. Regrouping or reordering statements would risk changing initialization order, for example preferences being assigned from settings. So I leave every statement where it is.

The edge case to watch is accidentally deleting a line that looks blank but isn't, or a Javadoc that belongs to the next field. I'll check that each doc comment stays attached to its field. No test needs to change. An existing app-startup test or a simple build check should confirm that onCreate still constructs the same objects in the same order.